The SystemSound test in EngineTest does too much. Beyond starting, pausing, resuming, stopping and releasing music tracks, it sets the device's music stream volume, checks the starting point of a fade-out, and reflects into the sound pool to check effect playback volume. This makes a lifecycle test hard to read and fragile. I want that test to cover only the track lifecycle, named to say so. Separately, the music test should show that a volume can be set on a loaded track that has no player yet, before it starts playing, without failing.

The test now named SystemSoundPlaysPausesResumesStopsAndReleases loads two music tracks and plays one exclusively at 0.5. It pauses, resumes and stops tracks, then releases one and checks that loading it again gives a new player. Around that core it does three unrelated things. It raises STREAM_MUSIC to its maximum through SystemSoundEffect.audioManager. It calls StopMusicTracks and checks that the first frame's left volume is no higher than 0.5. It also reads the private _soundPool field through reflection, marks an effect as loaded, sets the global volume to 0.5, and expects the effect to play at 0.4 times 0.5. A failure in any of those hides the lifecycle result under an unrelated cause, and the reflection ties the test to a private field name.

I'm narrowing the test to the lifecycle and renaming it SystemSoundStartsPausesResumesStopsAndReleasesTracks so the name matches what it checks. The stream volume setup only serves the volume assertions, so it goes with them. Once the fade-out block is gone, StopMusicTrack on the fountain track leads straight into the release check. That still works, because ReleaseMusic targets the main menu track and only needs the old player reference to compare against. Fade-out and effect volume probably deserve their own focused tests. Whether the existing suite already covers them still needs a look, and I'm not claiming it does.

In the music test, I'm adding a ChangeMusicTrackVolume call for the main menu track on channel 0 at 0.5, after loading and two frames but before PlayMusicTrack. At that point the track has been loaded but no player has been fetched for it yet. The test pins down that setting a volume on such a track is accepted without a crash. The play and frame checks that follow should then run as before. I'm not asserting the resulting volume, since PlayMusicTrack passes its own 1.0.

With these blocks gone, the imports for Field, SoundPool, AudioManager, and possibly assertEquals and SystemSoundEffect may no longer be used elsewhere in the file. I need to check each one and drop any that become unused.